The "New Form" dialog no longer builds against the current dialog and utility API. Its base dialog class, and the hooks it overrides for the help id, the main content, the OK action and the target folder, have changed. So have the helpers it uses to find the owning window and to check a class name. The dialog should work exactly as before: the name field sits above the layout choice, and pressing OK rejects an invalid class name, refuses an existing .jfd, and asks before inserting the form code into an existing .java. Until this is fixed, users cannot create new forms.

NewFormDialog extends LayoutChooserDialog and plugs into it through several overrides. getHelpKey returns the class name. createMainContent wraps the inherited content in a BorderLayout panel with a NamePanel at the north. accept runs three checks in order before calling super.accept: JavaStringEscaper.isValidClassName, a lookup of the .jfd file in getFolder(), then a yes/no confirmation if the .java file already exists. The static create method resolves the owner with getWindow and picks the Dialog or Frame constructor.

The base class it now has to build on is LayoutDialog, and the hooks there have different names: getHelpId, createContentPanel, okPressed, and getLibrary for the target folder entry. The window lookup is getWindowFor, and the name check is JavaStringQuoter.isJavaIdentifier. If I keep the old override names, @Override fails and nothing gets called. So I am doing a straight rename. I considered a thin adapter subclass that would keep the old names. It would only hide the real hooks and leave two vocabularies in place, so I am not doing it.

Two points need a closer look, not just a rename. First, isJavaIdentifier may not accept the same set of names as isValidClassName. For example, it may differ on dotted names or keywords, and I want a plain class name to be accepted while "a b" or "1x" is refused. Second, getLibrary has to return the same folder that was passed to create, otherwise the existence checks look in the wrong place. I should confirm both. The ordering stays as it is: namePanel is still created inside the content-building hook, and getClassName and getHelpId depend on that. Other callers of the old accept or createMainContent names probably need updating too.

A test should build the dialog on a temporary folder and pin down each exit. An invalid name shows a message and leaves the dialog open. An existing .jfd is refused. An existing .java triggers the confirmation, and answering no keeps the dialog open. A fresh valid name reaches the base okPressed. The test should also check that the name panel sits above the layout content.